The software-update fragments reach their host activity through getLifecycleActivity(), which these fragment classes probably don't provide, so the module won't build. The update screen, dashboard and tentative list should get their host activity the standard way. The pager, Firebase analytics, full-screen and native ads, prompts and notification intent handling should keep working as they do now.

SoftwareUpdateFragment uses getLifecycleActivity() in four places. It takes the activity's support FragmentManager to build TabsPageAdapter, it passes the activity to FirebaseAnalytics.getInstance, and it passes it to AdsHandler.showFullAds. refreshList builds a new adapter the same way. The same call appears across TentativeFragment, SoftwareUpdateDashBoard and UpdateForDownLoadedAppFragment. The Fragment API exposes the host through getActivity(), and getLifecycleActivity() probably doesn't resolve on BaseFragment or Fragment. That is the build break.

I'll switch every call to getActivity() and leave the rest alone. I'm not moving to requireActivity(), so the calls keep returning null when the fragment is detached and don't start throwing. I'm also keeping the activity's FragmentManager for the pager instead of getChildFragmentManager, even though a nested ViewPager suggests the child manager, because that would change how pages are retained. One risk remains: refreshList called after detach would still dereference null.

In UpdateForDownLoadedAppFragment, the unused e.a.f_2 import goes. counts also needs to be bound in onViewCreated alongside the other views. A test should launch the fragment in a host activity, check that the pager gets its adapter and that refreshList replaces it, and check that the "_key_notification" intent extra is still read.